The type holding an explosion's parameters (size, piece counts, arc, speed and duration scales, offset) has a name that does not match how the code talks about it. Comments already call these values "tunings". Naming it consistently would make specialists, hulls and turrets easier to read.

In Specialist, the protected stats field defaults in the constructor when null to a pattern built from 1.5f, false, 0, 0, 3, 0, 0, 360, 0.7f, 1.5f, 0, 0. Subclasses like PowerCoreNode assign their own values, and getStats() exposes the field. The same type flows through Hull's constructor and getStats(), Turret.getAnimation() and each weapon's effect fields. Comments in LaserWeapon and RocketLauncher describe these objects as "a tuning for" an effect. So the name ExplosionPattern is the odd one out. I will rename the class to Tuning everywhere rather than add a subclass or wrapper, because Java has no type alias and a second type would leave two names for one concept.

This is purely a rename. The constructor's twelve parameters, their order and every literal value stay the same. Every declaration, return type, construction site and the GameState comment has to follow, along with any other files that still need a look. A test should confirm that Specialist's default stats and PowerCoreNode's override keep their exact values. It should also check that NoWeapon, PowerCoreWeapon and LaserWeapon still return null from getAnimation().